The send helper for the WebSocket client still returns its own failure type and serializes messages through a separate extension. Callers now expect the client's common send-error result. Send failures should be reported in that shape, keeping the event, message id and cause, and serialization should use the client's own encoder.

Right now `sendMessage` builds a `ProtoMessage` from the event, message id and optional payload. It serializes the message with a standalone `message.serializeMessage()` extension and sends it with `sendBinary`. Any exception is logged through `RtkLogger` and becomes a `Result.Failure(SendFailure(...))`, so nothing propagates. The rest of the socket layer is moving to a shared send-error hierarchy, so this helper's return type no longer matches what callers handle. The client already has its own `serializeMessage(message)`, which encodes with `ProtoMessage.encode`. Making that member internal lets the helper call it directly instead of keeping a second encoding path that could drift.

I'll change the return type to the shared error type and wrap the caught exception as its `Failed` variant, passing `err` as the cause. The catch-all stays as it is.

What needs care is how `event` (an Int) and `messageId` (a String) map onto that variant's fields. The names there differ from this helper's parameters, so I have to check them against the declaration and not trust positional intent. Callers that matched on `SendFailure` probably need updating as well.

A test should force the send to throw and assert that the failure carries the right event, message id and cause. It should also check that a successful send writes exactly the bytes from `ProtoMessage.encode`.